The intents that hop between the main screen and the login screen have meaningless numbered names like intent1 and intent2. That makes the session-expiry and post-login navigation harder to read and review. They should carry names that say where they lead, with behaviour left exactly as it is.

In MainActivity, when the incoming intent's EXTRA_START_ACTIVITY equals BaseResponse.SESSION_INVALID_ACTION, the code logs the user out, builds intent1 for LoginActivity with ACT_TYPE_EXTRA set to 0, starts it with startActivityForResult using request code 1, and then finishes. The variable sits next to the method's own `intent` parameter, so "intent1" reads as a variant of it rather than a separate navigation target. LoginActivity has the mirror case, where cases 0 and 11 build intent2 for MainActivity. I'll rename them loginIntent and mainIntent so each says where it goes, and do both files together to keep the pair consistent.

This is a pure rename. The extras, the request code 1, the finish() call and the switch fall-through all stay the same. The new names are local and shadow nothing. There is no behaviour to test beyond confirming that the code compiles and the session-expired redirect to login still works.